On Android 12 and later the app cannot reliably tell whether its tracking alarm is running, because the PendingIntent check lacks a mutability flag, and the server-time clock service is never started when tracking begins. Tracking startup should work on current Android versions and keep server time ticking.

In CenterRepository, isRunning asks PendingIntent.getService with request code 111 and only FLAG_NO_CREATE. On Android 12 and later, creating or looking up a PendingIntent without declaring FLAG_IMMUTABLE or FLAG_MUTABLE throws an exception. AlarmReceiver already builds its GPSTracker PendingIntent with code 111 and FLAG_IMMUTABLE, so I add FLAG_IMMUTABLE to the lookup. That makes the call legal, and it keeps the flags consistent with the ones used to create the PendingIntent. FLAG_NO_CREATE stays, so the method still returns true only when a matching PendingIntent exists. I don't choose FLAG_MUTABLE: nothing fills in the intent later.

In the startup path, right after AlarmReceiver.setAlarm and before TrackerService starts, I also start TimeService. The server-time alarm in Alarm and the ServerTime value that AutoStart now stores in preferences probably rely on that service running. A test should check that isRunning returns false before setAlarm and true after it on API 31 or later, without throwing.